The SRP analytics events object no longer builds against the current shared helpers. Its calls to the conditional-string helper and its reads of the journey date's days-between-journey-and-search value use forms that those helpers no longer offer. Several other SRP and seat-layout callers are being brought in line with the same updated APIs. This object needs the same update so the module compiles again. Every event must keep reporting exactly what it reports now: "RTC Expand"/"RTC Collapse", "LoggedIn"/"Guest", the tuple-click descriptions, and the doj_doi and same_day_search values, including the literal "null" when there is no journey date.

In this object the conditional strings come from a two-argument call, ternary(condition, value). It returns the value when the condition holds and null otherwise, and an elvis supplies the other text. That pattern sits in rtcExpandedHideEvent, in the tuple-click description, and in the signin_status field of sendCoachMarkLoaded and sendPrimoBottomSheetClosed. The journey date's gap between the day of journey and the day of search is read as a property, DOJ_DOI_Difference. That feeds doj_doi in the search-values block and in the ab_exp_uniSRP event, and it also decides same_day_search.

Both shapes have gone away. The helper now probably lives as an extension on Boolean, called as condition.ternary(value). The date value is now reached through an explicit getDOJ_DOI_Difference() call, and the analytics side effect and the seat-detail request side effect already read it that way. So the fix is mechanical. Each call site moves to the receiver form of ternary, and each property read becomes the getter call. I'm not rewriting these as plain if/else expressions. Keeping the helper plus elvis keeps the file consistent with the other callers and keeps the existing comments about "when ternary yields null" accurate.

A few spots need care. For signin_status the condition is coreCommunicator?.isUserSignedIn() == true, so it has to be wrapped in parentheses before .ternary. Otherwise the call would bind to true alone and not to the comparison result. The == true comparison still turns a null communicator into false, so guests still report "Guest". In the ab_exp_uniSRP event the chain is journeyDate?.getDOJ_DOI_Difference().toString(). With a null date the safe call yields null, and toString on that still gives "null", which is what the comment there promises. In the search-values block the date is already non-null inside the let, so a direct call is fine. same_day_search keeps its exact rule: a value above 0 gives "NO", and 0 or less gives "TRUE". The getter is now invoked twice in that block. I'm assuming it is a cheap, side-effect-free computation, but that is worth confirming.

Beyond this file, the other callers are moving to renamed parameters and to the same getter, such as the connecting-routes helper, the seat-layout navigation and share actions, and the snackbar action. Those are handled separately. Here I only need to check that nothing else in this object still uses the old ternary form or the old property name. The tuple-click description keeps its slightly inconsistent strings, "tuple clicks_with_image" and "tuple_clicks_without_image", because changing report text is out of scope.

For tests, I want to pin down the event payloads rather than the call shapes. rtcExpandedHideEvent should give "RTC Expand" for true and "RTC Collapse" for false. signin_status should be "LoggedIn" only when the user is signed in, and "Guest" when signed out or when the communicator is null. doj_doi should match the date's difference. same_day_search should be "TRUE" for 0 and for negative differences and "NO" for 1. The A/B event should send "null" for doj_doi when no journey date is given.